The product screen's view model no longer builds against the current APIs of the classes it uses. Its calls still use old parameter names for the carousel builder, the attribute dropdown manager, the configuration resolver, several item view models, the analytics event, the favourite and list payloads, and the artist navigation destination. It also reads delivery-date fields that have been renamed, and one resource `when` does not handle failure. The screen needs to compile again and behave exactly as before: same carousel, attribute pickers, pricing, size-guide and review rows, delivery info and favouriting.

Right now the view model is written against an older shape of its collaborators. It calls `buildCarouselProductList` as an extension on the available products and passes `carouselProductClickListener`, `currentProductId` and `resolver`. It calls `ProductConfigurationResolver.selectedAttributeIndex(item, options, attributeName)` and `ProductConfigurationResolver.attributeValue(currentItem, attr)` as static-style helpers. It reads `deliveryDates?.title` and `deliveryDates?.subtitle`. The named arguments it passes to `getAttributesConfig`, `optionsForAttribute`, `findNewInventoryItem`, `ProductFromPriceItemViewModel`, `ProductTwoRowInfoItemViewModel`, `ProductReviewSummaryViewModel`, `ItemCarousel`, `UnFavoriteItem`, `addToDefaultList`, `AnonFavRedirectProduct` and `ShowArtistScreen` no longer match their declarations. So the file fails to compile, even though nothing about what the screen should do has changed.

The cause is drift in the API. The collaborators were renamed and reshaped, and this file was not updated with them. The fix is to follow their current signatures. The carousel builder is now a plain function that takes `inputList`, `listener`, `idToExclude` and `resourceComponent`. `ItemCarousel` wants `bindingView`. The dropdown manager takes `productConfiguration`, `options`, `selectedAttributeIndex`, `someAttributeChanged`, `optionalSizeGuideTitle` and `optionalSizeGuideListener`. The resolver's two helpers are now extensions on the item, exposed from its companion. I import them explicitly so that `currentItem.selectedAttributeIndex(options, name)` and `currentItem.attributeValue(attr)` resolve. The delivery dates object now exposes `standard` and `express` in place of `title` and `subtitle`. I map them one to one, because that is how the order row and the order view model's `deliveryCountry` and `expressDeliveryDate` used them.

I could add deprecated overloads or aliases with the old names to the collaborators so that this file stays untouched. I am not doing that. It would leave two vocabularies in the codebase and hide the rename, and the other callers probably already use the new names. Keeping named arguments and only changing the names is the safer choice. A positional call could quietly swap two parameters of the same type. That risk is real here: `ProductFromPriceItemViewModel` takes both `price` and `undiscountedPrice` as money strings, and `ProductTwoRowInfoItemViewModel` takes `title` and `subTitle`.

One `when` over a resource result has `Success` and loading-style branches but no failure branch. The result type is probably sealed, and the `when` now has to be exhaustive. I am adding `is Failure -> {}`, which does nothing. That matches today's behaviour, where a failure there changes no state. Adding error handling would be a behaviour change and does not belong in this work.

There are edge cases in the mapping I want to check. `deliveryDates` is nullable, so `standard.orEmpty()` and `express.orEmpty()` keep the empty-string fallback for the order info row. For the size-guide branch, the title and listener still go to the dropdown only when the type is `SIZE_PICKER` and the item has a size guide. For the attribute-change lambda, the `oldAttributeValue != null && != newVal` guard must still read the same attribute through the extension. In `addReviews`, the score now goes to `rating` rather than a generic subtitle, and that needs a look to confirm it still displays the same way. The unfavourite payload's `entityType` and `previewUrl`, and the list call's `entityId`, `entityType` and `previewUrl`, still carry the same values as before.

For tests, the existing view model tests should compile and pass unchanged. I would pin down four things. The delivery row shows the standard and express strings. Changing an attribute to a new value looks up a new inventory item, and setting the same value does not. The carousel excludes the current item id. An anonymous favourite sends the redirect event with the inventory item id and navigates to `ListMaking`.